In SessionTracker, the private helper that stamps a duration onto the last view-path entry is named as if it handled a "preview". It actually records how long the previous view lasted. The misleading name makes the view-transition flow harder to read and maintain. It should get a name that says what it does, and the comments that mention it should match.

In sendViewTransition, after ResetHandler starts a new screen, the code calls updatePreviewTime and then addViewToPath. The comment above the call already says it stamps the duration on the last path entry before the new view is appended. updatePreviewTime works on the last index of viewPath and returns early when the path is empty. Nothing about it is a "preview", so the name looks like a typo of "previous". Anyone reading addViewToPath's note that duration starts at 0 and is filled in later could be misled by it. I am renaming it to updatePreviousViewTime because that states the intent plainly. I am not inlining the body or changing its int return, because the job is clarity only.

The method is private, so its references should be confined to this class. I still need to search for any other mention, such as reflection, log strings or comments elsewhere. I will update the comment in addViewToPath so it names the new method. No behaviour changes. Existing transition tests that check path durations should pass without edits, and a compile check is enough to confirm every caller was renamed.